The home page's top banner pager stays empty. Nothing fetches the banners for it, even though the home page banners endpoint exists and the fragment's binding is meant to follow the view model's banner list. Users should see the "TOP" home banners when the home screen loads, whether or not they are logged in, so the promotional slot is no longer blank.

Today HomeViewModel's init work fetches cross-selling data, the generic video and health articles, then the profile and customer details when logged in. Nothing ever populates bannerList, which the pager observes, so it stays empty. getBannersForHomePage on dashboardApi exists, but its response class HomePageBannersResponse has no fields, so nothing could be read from it anyway. I'll give it a nullable map of sub type to BannersItem list under responseData. I'll also remap BannersItem's image and ranking to the names this endpoint returns, bannerImage and sequence.

I'll add a call in the view model that asks for page "HOME" with the single sub type "TOP" and posts the "TOP" entry to bannerList. A null body, missing map or missing key all become an empty list rather than null. The call runs outside the isLoggedIn branch because banners aren't user specific; it still passes token as the other calls do. Slow or failed responses go through logIfSlowOrFailed, and a network failure is silently ignored so the pager just stays empty. FragmentHomeBindingImpl also needs an eighth LiveData registration for bannerList with its own dirty bit. A test should check that a response with "TOP" banners lands in bannerList, and that an empty or missing key yields an empty list.